The banner popup's private helpers have misleading names. The method that finds the banner, indicator and close views is called notifyDismiss, and the close button's handler is called onContentClick. Readers get misled about what runs and when. The names should say what the code actually does, with no change in behaviour.

In ActivitiesBannerPage, the content-view method inflates page_activities_banner and then calls notifyDismiss. That method dismisses nothing: it looks up banner, indicator and close_view, and attaches onContentClick to the close view. onContentClick in turn reports "CLOSE" for currentBannerId through CurationShareApi and then dismisses. So both names point the wrong way, and the comment already has to explain that the call binds views. I am giving them names that match their jobs: bindViews and onCloseClick. I rejected a shared neutral name like initViews, because these are purely local private renames. The same naming problem shows up in CalendarPopPage, IdentityChoicePage and InvoiceTitlePopup, which each get their own descriptive names.

Behaviour has to stay exactly the same. The view lookup must still run after rootView is inflated, since setBanners depends on those views. The close listener must still send CLOSE before calling dismiss. Both methods are private, so nothing outside this class should break. Even so, I'll search the codebase for any reflection or string references. A test should check that clicking close_view reports CLOSE with the current banner id and then dismisses the popup.